The square feed's load-more footer never reports that the list has ended. After the server's last page, scrolling down still asks for another page and shows no end message. The feed should follow the server's pagination, so that after the last page the footer reads "no more" and no further request goes out.

Today the type 1 branch of SquareDataCallback takes item_list from the SquareBean, treating a null response as an empty page. On the first page it replaces the list; on later pages it appends. Whatever the response holds, it always sets the loadMoreAdapter's state to LoadState.NotLoading(false), which tells the footer that more data remains. So the end of the list is never shown, and scrolling to the bottom keeps triggering a new request. The server already says whether another page follows through is_next, and that value is ignored here.

I plan to keep the cast bean around, set pageInfo().hasNext from bean?.is_next == true, and pass !pageInfo().hasNext to NotLoading. A null response then counts as the final page, which seems the safer reading. Using the server's flag is better than guessing from the size of the list, since a short page or a full final page would mislead a size check. Storing the value on pageInfo probably lets the load-more trigger skip further requests, and that is worth checking. A test should load two pages, scroll to the end again, and assert that pageNum stays at 2 and that "没有更多了" appears in the footer.